The sunrise/sunset bar in the weather view sits in the wrong place on devices outside UTC. With sunrise at 06h00 and sunset at 18h00, the night segment should be a quarter of the bar and the day segment half of it, whatever zone the phone is set to. In zones like Paris the segments come out skewed. Users in those zones see a misleading daylight indicator. A regression test should hold the bar to these proportions in a non-UTC zone.

FLMeteoThirdView reads the sunrise and sunset strings from FLWeather and formats the current time with dateFormatter. It then parses these into Dates and uses each date's millis as the time elapsed since midnight to size the segments. dateFormatter uses the device's default zone, so the parse of "06h00" in Europe/Paris gives millis offset by the zone's shift from UTC. The shares of the day are therefore wrong. Formatting the current time in the device zone is correct, because the wall-clock reading is what we want. The fix is to switch the formatter to UTC after the current time has been formatted and before the parses. Every parsed date's millis then equal the time since midnight. I prefer this to subtracting the zone offset by hand, which would also have to handle daylight-saving changes. While I'm in the width code, marginLeft and marginRight wrap getValueInDP around getValueInDP, converting dp twice. They should convert 4 and 6 once each, plus 20.

One edge case: the bar only sizes itself when both times split into exactly hour and minutes. Otherwise it keeps its layout defaults, so the test must use well-formed values.

In this test class I add a test that launches the activity and sets sunup "06h00" and sundown "18h00". It sets the default zone to Europe/Paris just before a try/finally that restores the original zone. It builds the view and reads the layout widths of meteoThirdFirstPartView and meteoThirdSecondPartView. It asserts that the night width is positive and that twice the night width matches the day width within 2 pixels, to allow for rounding.